When BaseDropListManager is set up with fewer than three tabs, the second and third arrows and titles never get assigned. The manager may fail on those lateinit fields. Drop lists with one or two tabs should work without errors, and the missing tabs should simply be skipped.

BaseDropListManager declares secondArrow, thirdArrow, secondTitle and thirdTitle as lateinit. The arrays troopTextViews and troopArrows only accept non-null elements. A layout that has only a first tab, or only two tabs, still expects every one of these to be filled. Reading an unassigned lateinit throws, and an array of non-null views cannot hold a gap. The first arrow and title are always present, so those stay lateinit. I am making the second and third arrows and titles nullable with a null default, and I am changing the two arrays to hold nullable TextView and ImageView. I am not guarding each read with isInitialized, because it is noisier and does not help with the array elements.

Every use of these fields now has to handle null. Text updates, arrow rotation and tab state changes should go through safe calls. Code that fills or walks troopTextViews and troopArrows must skip null entries. Callers in other files probably need a look too. A test should build the manager with a single tab and with two tabs, then open and close the drop list, and confirm that nothing throws and the first tab still updates its title and arrow.